The live wallpaper engines carry small bits of redundant code. A stream variable is declared as null and then assigned on the next line. A frame-time sentinel is compared against a long literal. An integer division result is cast to int even though it is already an int. This noise should be tidied consistently in the ice, sand and wine wallpapers without changing behaviour.

In IceEngine's constructor, `stream` is declared null and then immediately assigned from `openRawResource`. The separate declaration adds nothing, so I'll initialise `stream` where it is declared. The wine engine has a comment between its two statements, so there the comment stays above the merged line. In the draw code, `frameTime == -1L` becomes `frameTime == -1`. Whatever numeric type `frameTime` is, Java promotes both operands to a common type, so the comparison means the same thing. The `(int)` cast on `canvas.getHeight() / 5` is also redundant, because dividing two ints already gives a truncated int.

None of this should change behaviour. The y offset still truncates the same way, and the sentinel still triggers the reset of `frameTime` and `startTime`. I'm leaving the existing `stream != null` check alone. I'll apply the same edits to the sand and wine engines, where the y divisor is 4, so the three files stay consistent. No new test is needed. A build plus a quick visual check that the GIF animates and the battery text sits where it did before should be enough.